The barcode decoding code refers to the ZXing library through short, unclear type names such as com.google.a.n. It should use ZXing's standard public classes instead, so the scanner builds against the normal library and stays readable, with scanning and image saving unchanged.

Right now buildLuminanceSource returns null when no rect is given. Otherwise it builds a com.google.a.n from the full frame's data, width and height plus the rect's left, top, width and height. Its callers also use that type: DecodeHandler, the scan callback that saves a cropped image, and ImageUtils.saveBarcodeImage, which reads it through b(), c() and d(). I am moving all of these to the named ZXing API together. This method's counterpart is PlanarYUVLuminanceSource. Its constructor takes an extra reverseHorizontal flag, and I pass false so frames stay unmirrored as before. I keep the concrete return type rather than widening it to LuminanceSource, because saveBarcodeImage needs renderThumbnail. DecodeHandler can still assign the result to a LuminanceSource variable.

The null-rect path has to stay exactly as it is. A test should check three things: a null rect still gives null; for a valid rect, getWidth and getHeight match the rect's width and height; and the bitmap that saveBarcodeImage builds from the thumbnail has the expected halved size. Other renamed call sites, such as the reader and hint setup in DecodeHandler, still need a look.